A MyOffer's no-offers data (the content shown when a user has no offers) is currently typed as an AuthAvailability record, which is about something else. As a result, callers that read or set it through PromotionItem get the wrong kind of object. Restoring an offer from a Parcel also rebuilds that nested record with the wrong creator. The field, its accessors, both constructors and the Parcel restore path should all use the no-offers display item type instead. That way the screen gets the data it expects, and a saved offer comes back intact.

Today MyOffer declares noOffersData as AuthAvailability. The getter and setter carry @Override, so PromotionItem declares them with that type as well. Both long constructors accept an AuthAvailability in that slot. The Parcel creator reads an int presence flag. On non-zero it calls AuthAvailability.CREATOR.createFromParcel. On zero it leaves the field null, and the next int goes to isGamesAreaVisible. The no-offers content is a display item, not an auth-availability record. Whatever builds it either cannot pass it in or must pretend it is the other type. Unmarshalling with the wrong creator would consume the wrong fields and desynchronise every read after it: isGamesAreaVisible, promotionId and the type and status ints.

I could keep AuthAvailability and convert at the point of use. That would leave a misleading type on a public interface and casts scattered through callers. So I am retyping the field, the two constructor parameters, the accessors and the creator call to NoOffersDisplayableItem. The presence-flag layout stays exactly as it is. Only the nested record's creator changes.

Because the accessors override PromotionItem, that interface needs the same signature change. Any other implementations of it probably need it too. Every caller of the MyOffer constructors, and of setNoOffersData, must now pass the display item. writeToParcel still needs a look. It has to write the presence flag and then the NoOffersDisplayableItem's own fields, in the order its CREATOR reads them. Otherwise the restore path breaks even with the right type. Any equality, hashing or copy logic that touches noOffersData should also be checked. A test should round-trip a MyOffer through a Parcel twice: once with noOffersData null and once populated. It should assert that the nested item comes back equal. It should also assert that isGamesAreaVisible, promotionId, and the fields after them read back unchanged.